The relatives tests open a row in the relatives list by clicking it straight away. The screens only accept a second tap after a short pause, so an immediate click can be ignored and the follow-up screen never starts. The taps should go through reliably, like in the other screen tests.

In RelativesTest, two tests open a profile from the relatives list. Each calls row(list, R.id.pre_recycler_view, n).performClick() and then follow(list, RelativesInfoActivity.class). The problem is that the screens ask for a pause between two taps, probably through a debounce in the click handling. A click that comes right after the list loads can be dropped. When that happens, follow finds no started activity. The click also does not let the main looper run afterwards.

The base class BabyJobTest is getting a tapRow helper that waits with settle(420), clicks the row, and then calls idle(). I'll use that in both places instead of putting the wait inside each test. That keeps RelativesTest in line with SchoolDayTest, MonitoringTest and HomeworkTest. I'll keep using row() where a test only reads a row's text. The tests should still check that tapping row 1 and row 0 opens RelativesInfoActivity showing 乐乐奶奶 and 乐乐妈妈.